The video call manager builds its timer chain through a class and methods with unclear single-letter names, next to ordinary RxJava imports. The code should read as plain RxJava, consistent with the other screens, so people can follow and maintain it.

The VideoCallManager constructor builds a timer from an unclear g_2.a(300L, 1000L, …, Schedulers.a()) call. It then calls .a(1L), .b(...) with a Function<Long, Boolean> that logs and returns closed, and .a(AndroidSchedulers.mainThread()). The file already imports io.reactivex Function, Schedulers and AndroidSchedulers, so only the entry point, the operator names and the scheduler factory are opaque. From the arguments and their order, this is probably Observable.interval with an initial delay and period, followed by take(1L), map, and observeOn the main thread. The other screens I'm converting at the same time map the same scheduler factory to Schedulers.io(), so I'll use that here as well.

I'll swap the import for io.reactivex.Observable and use the named operators. The arguments and the map body stay the same. The chain is still never subscribed, and I won't fix that in this pass; it still needs a separate look. I'll also check that nothing else in the class depends on g_2. The build compiling is the main test here.